The PIN-change wizard panel for the PUK flow has leftover local variables that are assigned and never read: a timestamp taken before reading the card file, and the card's ATR fetched after a successful response. They add noise and compiler/IDE warnings. Remove them without altering behaviour.

In the panel's card routine, `t1` takes `System.currentTimeMillis()` just before `facs.getFile(sfid)`. Inside the branch where the response starts with 0x90, `atr` takes `ch.getATR()`. Neither value is used afterwards, probably because they were left over from timing or debugging work. The timestamp call has no side effects, so dropping it is trivial. For `getATR()` I still need to look at what the channel wrapper does, to be sure it only returns a cached value and does not talk to the card. If it only returns a value, removing it leaves the APDU sequence and the checkbox and font updates unchanged.

The same kind of cleanup fits the related classes. That means the unused `timeLast` in `PromjenaPINa`, redundant `toString()` calls and string concatenation in `eIDTrayApp`, and the temporary variable in `RemoteCardHandler.transceive`. In `eIDTrayApp`, `response` is still passed to `sendResponseHeaders`, so before dropping the `response = ""` assignments I need to check that it is already empty at that point. No new test is needed. The existing wizard flow against a card should behave as before.